On the order thank-you screen, swiping the product carousel sometimes shows the wrong product. The background, description and additional info can belong to the wrong item, or they stay unchanged while the page moves. This happens when an item with several keys takes up more than one page. Every page after those then shows details for a different item, and the last pages fail silently. Swiping to any page should always show the product that page belongs to, however many pages each item uses.

In the snap listener that `OrderFinalizeActivity` sets up on the carousel, `onSnapPositionChange` gets the position of the snapped adapter cell. It then uses that position to index `order.items` directly, feeding `updateBackground`, `updateProductDesc` and `setupAdditionalInfo`. The comment above the listener already admits the mismatch. The adapter can hold more cells than there are items, because received keys turn one item into several cells. An out-of-range index is only caught and recorded. So if the first item has two keys and the second is a preorder, snapping to the third page asks for `items[2]`, which does not exist. Nothing updates, and the screen keeps showing the first item's details. Snapping to the second page asks for `items[1]`, so a key page of the first item gets the preorder's background and description.

The cause is that position means two different things here. The reliable source is the cell itself. The cell types in `orderDetailsInfoAdapter.cells` probably each carry the `orderItem` they were built from. I will check that for each class: `OrderDetailsInfoItemCell`, `OrderDetailsGetKeyItemCell`, `OrderDetailsKeyReceivedItemCell`, `OrderDetailsJsonKeyItemCell`, `OrderDetailsEsimReceivedItemCell`, `OrderDetailCancelledItemCell`, `OrderDetailsWaitingForPaymentItemCell` and `OrderDetailRefundItemCell`. The plan is to look up `cells[position]`, use a `when` over those types to pull out its `orderItem`, and pass that item to the three update calls.

I considered another approach: build a position-to-item map, or sum up the cells per item to turn a cell position into an item index. That copies the adapter's expansion rules into the activity, and they would drift apart the next time a cell type changes. Reading the item from the cell keeps one source of truth. A shared interface on the cells would be neater than a `when`. But that means touching every cell class, and the `when` keeps this fix local. For a cell type with no item, the `when` falls through to an `IllegalStateException`. The existing `try` catches it and records it, the same as before, so the listener still never crashes the screen. The indicator update after this block does not use `items`, so I leave it as it is.

Edge cases: a position past the end of `cells` still throws and is still recorded. `order` being null still skips the updates, because the `order?.apply` guard stays. I also rewrite the comment so it describes the new lookup and no longer warns about the index mismatch.

A test should build a cart whose first item yields two key pages and whose second item is a preorder, then reach the thank-you carousel. It waits until the adapter holds three cells and the get-key description is shown. Then it scrolls to position 2 and expects that description to disappear while the indicator stays visible. That proves the third page shows the preorder and not the first item's details.